The camera translation screen does not build against the current shared APIs. The application context is now reached through `BaseApplication.instance`, and the result handler constructor takes an extra argument. The gallery-pick launcher and the URI-to-file copy need updating so picking an image still starts translation.

The activity registers `permissionLauncher` with `ActivityResultContracts.GetContent()` and an `ActivityResultHandler` built from just the activity. When copying a picked image into a file, it opens the input stream through `BaseApplication.appContext.contentResolver`. Both call sites are out of step with the shared code. The handler now wants a second constructor argument, and the content resolver should come from `BaseApplication.instance`. I pass `0` as the new argument. That is probably a request code or mode selector for this launcher, though I still need to check what the handler does with it. I swap the resolver access to `instance`.

On the handler side, the cast `(activity.viewModel() as EditableViewModel)` becomes a direct `activity.viewModel` property access. That relies on this activity's `viewModel` already being typed with `translateState`, which I should confirm in the base class. A test should pick an image and check that `translateState` goes to 1 and the file copy still succeeds.